The commander container in the tutorial still reaches the global game object through MainGame.instance. Elsewhere in the project that access point is being replaced by GameHolder. This file has to follow that move. Until it does, it keeps depending on the old entry point, and the migration can't be finished consistently across the GUI code. Closing the commander and claiming a reward should work exactly as they do now.

The container uses the global game object in two places. closeCommander clears MainGame.instance.tutorialStage, and goClaimReward builds a NewCollectionAnimation from the current screen. It casts MainGame.instance.getScreen() to FightingScreen twice, once to get the fight state's stage and once to get the HUD's gemsBar. Related classes such as RewardsManager, MatchResultsWinContainer and InviteFriendsRow are switching from MainGame.instance to GameHolder.instance, so this file should do the same. GameHolder.instance is expected to expose the members used here: tutorialStage and getScreen(). That still needs a quick check against GameHolder itself before I rely on it.

This is a straight rename of the accessor: swap the import and the two call sites. I'm not going to rework goClaimReward's double cast or pass the screen in as a parameter. The FightingScreen assumption is already documented in the code, so this container still throws ClassCastException if it runs outside a fight. Changing that would alter behaviour and belongs in its own task. A quick compile should confirm nothing in this file still refers to MainGame. Otherwise, a test should check that closeCommander still empties the tutorial stage held by GameHolder.instance. It should also check that claiming a reward on a FightingScreen still starts the ROLL_SCALE_GEMS animation toward the gems bar.